The alarm and notification classes check the platform version with the fully qualified android.os.Build everywhere. That makes the conditions around FLAG_IMMUTABLE, exact-alarm scheduling and notification channels long and hard to scan. Make these version checks read consistently and compactly across MatchAlarm and its sibling classes, without changing which API level gets which behaviour.

MatchAlarm builds its PendingIntent flags by adding FLAG_IMMUTABLE only from VERSION_CODES.M. It schedules through PlatformCompat.scheduleExactAlarm from M, AlarmCompatLegacy.setExact from KITKAT, and plain am.set with RTC_WAKEUP below that. Every one of these checks spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. The cause is only that Build is never imported. I could pull the checks into a shared helper, but that would add indirection for a one-line condition. Importing android.os.Build and shortening the references keeps each branch readable where it sits.

The behaviour must not move at all. The comparisons stay >= M and >= KITKAT, the flag expression keeps FLAG_UPDATE_CURRENT, and the request code and fallbacks stay as they are. The same pattern appears in MatchReminder and MatchReminderReceiver, including the >= O channel checks, the Notification.Builder choice, and the bare 21 check before setCategory. They should all change together so the classes stay consistent. The receiver's literal 21 keeps its value. Nothing new needs testing, because this is a pure rename. A compile plus the existing scheduling and notification tests across API levels should confirm the branches are unchanged. I still need to check for a clashing local Build symbol in each file.